The preferred-location screen and its presenter read each other's state through hand-written getter functions: the screen asks the presenter for the full province and district lists, and the presenter asks the screen for its two adapters. These duplicate what Kotlin properties already give. I want both sides to use plain property access, with searching, filtering and list loading behaving exactly as they do today.

Today the activity calls presenter.getListProvinceData() and presenter.getListDistrictData() in three places. One is the empty-search branch, which clears the adapter on whichever page the viewFlipper shows and refills it with the full list. The other two are filterProvince and filterDistrict, which filter the presenter's full list with a case-insensitive substring match that rejects null names. The presenter already assigns listProvinceData and listDistrictData directly in its success callbacks, so the getter functions probably just wrap those properties. In the other direction, the presenter calls activity.getProvinceAdapter() and getDistrictAdapter(), which are probably the same kind of wrapper around the adapter fields.

I'll read the properties directly on both sides and drop the wrapper functions. For that, the presenter's lists and the activity's provinceAdapter and districtAdapter have to be readable from the other class, and I still need to check their visibility. I'll also search for any other caller of the old getters before deleting them. This is access-only, so the filtering logic stays untouched. A test should confirm three things: typing filters from the full list rather than the current adapter rows, an empty query restores the full list on the active page, and loading a new province still clears the old districts before the new ones arrive.